The relative-time formatter in StringUtils compares and divides using raw millisecond literals for a minute, an hour and a day. These bare numbers are hard to read and easy to mistype. The thresholds should be expressed readably while keeping exactly the same output strings.

The method computes diff as the current time minus the given Date's time. It returns "刚刚" below 60000L, minutes ("分钟前") below 3600000L, and hours ("小时前") below 86400000L. After that it derives days by dividing by 86400000L and maps 1 to "昨天", 2 to the next label, and so on. The logic is fine, but the literals make the reader do arithmetic to confirm which is which. A typo in one of them would quietly shift a bucket. Since this is Android code, I'd use the framework's DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than define local constants. They are long values equal to the same numbers, so every comparison and division gives identical results.

I'm not switching to DateUtils.getRelativeTimeSpanString. That would replace the custom Chinese strings and the yesterday logic, which is not what's wanted. I'll add the android.text.format.DateUtils import. A test should check the boundaries: 59999 ms gives "刚刚" and 60000 gives "1分钟前". Just under and at an hour and a day should also be covered, plus exactly one day giving "昨天".